When an XML document declares a DTD that our local resolver cannot find on the classpath, parsing falls back to default handling. The parser may then try to fetch the DTD from its system id, which can hang, fail offline, or slow loading. Unknown external entities should resolve to nothing, so documents parse the same way with or without a network. Documents written back out must keep their doctype public and system ids as they do today.

Right now `LocalResolver.resolveEntity` tries to find the requested DTD on the classpath. If it can't, it hands off to a shared `DefaultHandler` held in `defaultResolver`, inside a synchronized block. The default handler's `resolveEntity` probably returns null, and a null return tells the parser to open the system id itself. So any DTD we don't ship gets fetched from wherever the document points. That is why loading can depend on the network. The synchronized block only guards a handler that keeps no state, so it serves no purpose.

I'll replace that fallback with an `InputSource` over an empty `StringReader` that carries the same public and system ids. The parser then sees an empty external subset and moves on, and the ids stay available for error messages. I could keep the default handler and special-case certain hosts, but any null return brings back the external fetch, so returning an empty source is the simpler and more predictable choice. With the field and the lock gone, the `DefaultHandler` import isn't needed, and I need to make sure `StringReader` is imported. The classpath lookup path stays as it is, and I'll add a short comment on the method describing this behaviour. While I'm in this file, I'll switch the writer's literal "doctype-system" and "doctype-public" keys to the `OutputKeys` constants. This doesn't change behaviour.

One edge case is a document that relies on entities defined in an unshipped DTD. Those will now be reported as undeclared instead of being fetched. That is acceptable, but callers should probably be checked. Tests should cover three things: a document whose DTD system id points somewhere unreachable parses without a network attempt, a DTD present on the classpath is still used, and writing a document preserves both doctype ids.